UI tests trigger list-item and button clicks in several inconsistent ways. Some pass a null row view, others a made-up id or a freshly inflated view. As a result, tests may not exercise the click path real users hit. Clicks should go through one consistent, realistic tap so tests reflect actual behaviour.

In CrmDispatchTest the worker list is clicked with workers.performItemClick(null, 0, 0). It passes no row view and an id of 0 instead of the adapter's id. The other tests vary. Some pass getChildAt(position), some inflate a row through getAdapter().getView(...), and some pass the position again as the id. Only OlderWalletJobsTest's tapRow asks the adapter for getItemId. A listener that reads the clicked view or the id can act differently in tests than on a device. Scattered performClick() calls on plain views also skip any shared idling or settling.

I am routing these calls through HostTestSupport, which the tests already use for open, idle and settle. Item clicks go through tapItem(list, position) and view clicks through tap(view), so the rule for the row view and id lives in one place. That saves patching each call site on its own. The property and commonbiz test packages need the com.taldabex.guanjia import. The existing assertions, such as the jobId and assignto sent after the tap, have to keep passing. They pin down that the realistic tap still reaches the listener.